The notifications screen fetches its date-range report through a method called getAddBalance. That name suggests a balance operation, not notification loading, so anyone reading or changing the code is misled. The method should be renamed to describe what it does, with no change in behaviour.

In NotificationService, the click handler reads the two date fields and passes them, along with u_id and log_code, to getAddBalance. That method posts to Config.NOTIFICATION_REPORT with UserId, LoginCode and the date keys. The name probably comes from a balance screen and was never updated, so it hides what the call does. I want a name that says it loads notifications, and the call site in the click handler has to change with it. The method is private, so other classes cannot call it, and these two places should be the only ones to touch.

I keep the parameter list and the body parameters exactly as they are. The Javadoc says the keys, "formDate" included, are sent as written, so the spelling stays. The note that the order of the two dates is not checked is also out of scope. A test only needs to confirm that the same request still goes out with the same keys when the button is pressed.